The VIP dialog's payment-result callback uses a different type from the pay result listener that callers such as the VIP restriction helper already hold. Because of this, the helper cannot hand its listener straight to the dialog. The dialog should accept that listener type, so the result reaches the caller when the dialog closes. The helper's dismiss hook should also be wired to the dialog's real dismiss-callback setter.

Right now VipDialog keeps a `PayResultCallback` in its `callback` field and exposes it through `getCallback`/`setCallback`. In `onDismiss` it reads `this.payResult` and calls `callback.onResult(result)` when a callback is set. The restriction helper passes `payResultListener` into `setCallback`, which expects the other type. An adapter in the helper that wraps the listener in a `PayResultCallback` would also work. But the dialog does nothing with the callback except forward `onResult`, so I'd rather make the field, the getter, the setter and the local in `onDismiss` all use `PayResultListener`, and swap the import. I still need to check that `PayResultListener.onResult` takes a `PayResult` the same way. `payResult` may still be unset when the user dismisses without paying, so its nullability has to match. Any other callers of `setCallback` that pass a `PayResultCallback` need a look too.

In the same helper, the dismiss wiring calls `setDismissAction`. The dialog stores an `onDismissCallback` of type `Function0<Unit>`, so the helper should probably call `setOnDismissCallback`; that setter is worth confirming. A test should check two things: dismissing the dialog delivers the current `payResult` to the listener exactly once, and the helper's `setDialogShowing(false)` runs on dismiss.